In the group money-request screen, each member row in the lazy list is not wired up as intended. It treats the row's callback as a dedicated money-request callback type, and it draws the wrong composable for a member entry. Members should appear as proper member items, and tapping one should toggle whether that member is paying.

Right now the item lambda casts `this.callback` to `MoneyRequestCallback`. It remembers a shared `CapturingLambda` built with kind 10 over that callback and `dengMemberUiModel2`, then calls `MoneyRequestUiKt.MoneyRequestCard` with it as the `Function0` click handler. The callback the screen supplies is probably just a one-argument function taking the member. If so, the cast can fail at runtime. Sending the click through a kind-numbered switch also hides which branch actually runs. And `MoneyRequestCard` looks like the whole-request card, not a single member row. I'll treat the callback as a plain `Function1`. I'll give the click its own small lambda type that invokes it with the captured member, because that reads more clearly than adding yet another numbered case. Then I'll call `memberItem` for the row.

The remember keys stay the same: `changed(callback)` combined with `changedInstance(member)`. The `64` flag, the null modifier and `dispatchFunction2` pass through unchanged. I still need to check whether kind 10 of `CapturingLambda` is used anywhere else before dropping it. A test should pin down three things. Clicking a member row calls the callback exactly once with that row's member. Recomposing with the same callback and member reuses the remembered handler. A new member rebuilds it.